This transform, and several other classes, call in-house helpers for joining lists into strings, presizing lists from an input's size, and typing a three-argument suspend function. These helpers copy what the Kotlin standard library already provides. We want the code to use the standard library directly, so the local copies can eventually go away and there is one known behaviour to rely on. Nothing visible may change. The bottom-sticky ad title must still join ad unit ids in list order, and the presized lists and refresh copies must come out exactly as before.

Right now `SuspendTransform` depends on `collections.ListSizeUtils`, `collections.ListUtils` and `functions.SuspendFunction3`. For the bottom-sticky ad units, it builds the title with `ListUtils.joinToString(adUnits, null, null, null, CommentIdMapper.INSTANCE, 31)`. The nulls and the 31 mean every setting except the transform falls back to its default. It presizes `uiModels` and, on refresh, `copies` through `ListSizeUtils.collectionSizeOrDefault(..., 10)`. All of these have exact standard-library counterparts: `CollectionsKt.joinToString`, `CollectionsKt.collectionSizeOrDefault`, and `kotlin.jvm.functions.Function3`. A suspend lambda with two value parameters already takes the continuation as a third argument, which is why the class can implement `Function3<Object, Object, Object, Object>`.

For the join, I call the full `CollectionsKt.joinToString` with every value written out. That means separator ", ", empty prefix and postfix, limit -1, truncation "...", then the mapper. Those are the standard defaults, so the title keeps the same shape. I prefer this to copying the default-mask form, because reading the mask means knowing the bit layout, while explicit values can be checked at a glance. Both old helper imports now point at `kotlin.collections.CollectionsKt`. The size fallback of 10 for a non-Collection input stays as it is.

The same move is under way elsewhere, in `PurchasesResponseHandler`, `AnySerializer`, `CommentUpdater` and `DispatchLambda`. There, `getOrNull` swaps to the stdlib argument order (list first, then index), and `toMutableList` needs a cast to `ArrayList`. I still need to check the files I haven't touched for leftover uses of the old helpers before removing them. A test should pin down three things. First, the exact title string for several ad units, in list order and comma-separated. Second, that an empty or null `bottomStickyAdUnits` skips that branch. Third, that refresh copies keep each block's fields.